In the news photo-viewer and comment-list screens, the helper that loads the cached logged-in user is named readParentEntity, but it reads the UserEntity from the shared preferences. The misleading name makes the login and refresh paths harder to follow. Give it a name that matches what it reads, with no change in behavior.

In NewsTypeTwoPhotoShowActivity, readParentEntity runs once during setup, right after data and typeGoin are pulled from the bundle. It runs again from onActivityResult when the login request returns RESULT_OK. When data is non-null, it fetches the UserEntity from InitApplication.mSpUtil.getUserEntity(); its doc comment describes it as reading the user's cached info. Nothing about a parent is involved, so the name probably just survived from earlier code. I'll rename it readUserEntity and update the setup call and the onActivityResult call. The method body stays as it is.

NewsCommentListActivity has its own private method with the same misleading name. It is called before the accountNumber check that sets loginType, and again after login. I'll rename it there too so the two screens stay consistent. Both methods are private, so no callers outside these classes should break, though a quick search for any other remaining readParentEntity is worthwhile. Behavior is unchanged. A test should still show that a successful login result refreshes the login flag, and in the photo viewer the collect state.